Calling the editor panel's pixel font-size setter actually gives the body text that number in points, because the body style always uses "pt". Text comes out larger than requested. The panel should apply pixel sizes in pixels, while constructor-supplied point sizes stay in points.

Right now `setFontsizeInPixel` stores the size into `fontSize` and calls `applyBodyFont`. That method writes a body rule to the document's stylesheet with the size hard-coded as "pt". So a pixel value is read as points, and the rendered text is bigger than intended. The constructor takes `fontsizeInPoint`, and it probably feeds the same field, so the single `fontSize` field carries values in two different units with nothing recording which one applies.

I'll keep the unit next to the size in a field that defaults to "pt". The pixel setter switches it to "px", and `applyBodyFont` adds that unit to the rule. I considered converting pixels to points from the screen DPI, but that would round the value and depend on the display. CSS already understands "px", so stating the unit is simpler and exact. One thing still needs a look: whether any other path sets the size in points after a pixel call. If one does, it has to reset the unit to "pt", or it will keep the stale "px". A test should check that after the pixel setter the stylesheet's body rule ends in "px", and that by default it ends in "pt".